The comments on compareAttribute_XA and compareAttribute_XD say the values are compared by reference inequality. XA and XD are meant to be compared by value with Objects.equals, as in the other compare classes. The documentation should say so, so readers are not misled.

The Javadoc on compareAttribute_XA says XA is compared with reference inequality, not equals. The note on compareAttribute_XD says it uses the same reference comparison. That no longer describes the intended rule. XA and XD are meant to be compared by value through Objects.equals, and the sibling compare classes are getting the same correction. Leaving "reference inequality" in place would suggest that two equal but distinct values count as a difference. I still need to check the method bodies here to confirm they really call Objects.equals.

I am only rewording the two comments, not restructuring the methods. The clause saying the value goes straight to PrimitiveCompareResults without boxing stays as it is. It probably deserves a look, since it sits oddly beside a comparison on objects. Any test should confirm that distinct but equal XA or XD values record no entry, while differing values do.